The app-start test checks that the splash title is bold, that consent completes, and that the compass screen opens next. It never checks that the splash screen's progress indicator actually advances. A broken or stuck progress bar would pass unnoticed. The test should also confirm that the progress has moved past zero shortly after launch.

Right now AppStartTest builds the launcher activity, asserts that ph_splash_title_text is bold, and then calls idle() on the main looper. That runs whatever tasks are due, but it does not advance the paused clock. Any animation or delayed update that drives the splash progress view probably never gets a chance to run. Asserting on the progress value straight after idle() would therefore likely see 0 and tell us nothing.

I'll swap idle() for idleFor(Duration.ofMillis(100)). That moves the looper clock forward far enough for the progress animation to tick. Then I'll assert that the ProgressView found by ph_splash_progress reports progress > 0f. Checking only that it is above zero keeps the test independent of the animation curve and its timing. The existing assertions on the consent log line, the next started activity and isFinishing stay after this. I still need to confirm that 100 ms doesn't change whether the consent step and the hand-off finish by the time those checks run.